An attribute stays unaware of changes made inside its initial value object once that object is replaced, so the browser label and the initial-value-final state can go stale. Separately, computing the base attribute crashes when a referential mapping's identifying attribute is not yet resolved. Both should behave gracefully.

When the attribute's property listener sees INITIAL_VALUE_PROPERTY change, it refreshes the browser label and calls setInitialValueFinal, but it never touches listeners on the DataValue objects themselves. A newly assigned DataValue therefore has no link back to the attribute, so later edits inside it don't reach the attribute. Meanwhile the old value may keep notifying an attribute that no longer uses it. I'll remove the listener from the old value and add it to the new one, with instanceof checks so null or non-DataValue values are skipped. The handler doesn't say which events DataValue fires, so I still need to check that the attribute reacts properly to them. Before this change it probably received none.

In the loop over referentialAttributeMappings, getIdentifyingAttribute can return null while references are still being resolved, and the code then dereferences it. I'll skip such mappings with continue instead of failing. Tests should confirm that replacing the initial value moves the listener to the new object, and that an unresolved mapping no longer throws.